The doc comments in the massage setting binding name views by positional field names such as firstSeekBar through tenthSeekBar, firstFrame and secondFrame. Nothing in those names says which body part or button is meant, so a reader has to work out which bar belongs to armLevel, calvesLevel and the rest. The comments should name each view by its descriptive name (seekBarArm, seekBarCalves, layoutAdjustButton, and so on). The scheduler mentioned in the config-request comment should use the same wording as the matching comment in the account registration binding. Code behaviour must not change.

This class keeps ten InverseBindingListener fields, seekBarArmListener through seekBarAnkleListener. Each one carries a comment saying which seek bar it listens to, which view-model level it writes into, and which field number and dirty flag bring model-side changes back. Examples are field 9 with flag 0x200 for the arm, field 3 with flag 0x8 for the calves, and field 2 with flag 0x4 for the ankle. The listener fields already use descriptive names, but the comments still refer to the bars as firstSeekBar, secondSeekBar and so on. A reader has to map "sixthSeekBar" to the neck by hand. That is the whole problem. The code works, but the comments make it harder to follow than it needs to be.

The fix is to rename the view references inside those comments so they match the listener names. seekBarArm pairs with armLevel, seekBarCalves with calvesLevel, and likewise for buttocks, hand, leg, neck, shoulder, thigh, waist and ankle. I keep every field number and flag exactly as it is. Those are the useful facts in the comments, and this task does not re-check them. I could rename the Java fields themselves instead. But firstFrame and the other bound view fields probably come from the base SeekBarSettingsBinding type and are used elsewhere. Renaming them would reach into other files and possibly into generated code. That is a much larger job than a comment fix, so I change only the wording.

The same applies to the click-listener note before the 0x1800 block. The comment says the block is rewired only on flag 11 or 12. It names firstFrame as the view for the config listener and secondFrame as the one for the adjustment listener. I rename those to layoutAdjustButton and layoutResetButton. There is a wrinkle. The statement right after the comment sets firstFrame's listener to viewModelAdjustmentMassageClickAndroidViewViewOnClickListener, which reads like the adjustment listener, not the config one. I am only renaming the views here, so the comment's pairing of listeners stays as it is. That pairing still needs a look against the rest of the block and the layout before anyone relies on it.

The other comment I touch sits in the default-config request. It explains that subscribeOn runs the call on a background scheduler and observeOn returns results to the main thread. The account registration binding has a matching comment about sendAuthCode, and it is being reworded to name the scheduler as w7.a_2.a. I use the same wording here so the two files describe the pattern the same way. The code beside both comments still calls Schedulers.io(), and I do not touch it. The meaning of the w7.a_2.a name is unclear from these lines, so I leave it without explanation.

Edge cases are mostly about staying behaviour-neutral. No statement, flag mask, field number or listener assignment changes. The InverseBindingListener bodies, the 0x1800 rewiring and the Observable chain all stay as they are. The account registration binding gets the same kind of pass, covering countryCodeTextView, mailAddressDivider and the two radio buttons. Other binding classes that use positional names in comments probably deserve the same treatment, but that needs checking file by file.

Because only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the class compiles unchanged. If binding tests exist, they should still show each seek bar's inverse listener writing into its matching level. A test moving seekBarNeck should update neckLevel, and the 0x1800 block should keep attaching the same listeners to the same views.